In SceneGL, the field holding accumulated draw time per object class is named `map`, which says nothing about what it stores. Readers have to trace its use to learn it is draw timings. The field should have a descriptive name that states its purpose, with no change in behaviour.

SceneGL keeps a HashMap<String,Long> called `map`. It is keyed by the object's class simple name, and after each object is drawn, that object's time is added to the running total for its key. The Javadoc already says this is accumulated draw time in ms per class simple name. The name `map` is the only unclear part: at the use site, `map.get(key)` reads as generic. I'm renaming it to `drawTimes` so the name matches the comment and the purpose is obvious where it is used.

This is a pure rename. The null-default accumulation with `new Long(...)` stays exactly as it is, and so does the rule that classes with the same simple name share one entry. The field is private, so any other references are inside this class. I still need to check the rest of the class, such as reporting or reset code, and update every reference there. No new test is needed. Existing behaviour, meaning the same totals per key, should stay the same.